The box base class and the document container now use readable method names for selection, colour, anchor lookup, chaining, location, text extraction and word search. The table box still uses the old cryptic names. It no longer builds, and a table method that keeps an old name would stop overriding the base method without any warning. The table must keep working as before: selecting it selects its cells, its colour tweaks apply, anchors inside cells are found, in-page search walks and highlights words in cells, and its text is collected per cell.

BoxTable extends Box and overrides several of its methods. It has $y(boolean) to select itself and then every cell, $u(Color) to adjust colour, and $t(String) to look up anchors. It also calls $i() and $l() on boxes, and $td and $ud on DocContainer. Box now names these operations setSelected, setColor, findAnchor, next and getLocation. BoxTable still carries the old names, so its calls to $i() and $l() no longer resolve.

The overrides are the more serious problem. In Java a method that keeps an old name compiles fine as a new, unrelated method. If only the call sites were fixed, selecting a table would run only Box.setSelected, and the cells would never be selected or cleared. setColor would skip the table's own rule. That rule darkens white twice and turns black into white before passing the colour up, and it checks white first, so a darkened white can never then match black. findAnchor would check only the table's own anchor and never search the cells or the caption. So I rename the overrides to match Box exactly and point their super calls at the new names, rather than leaving old-named aliases in place. BoxMath already overrides setColor in the same way, which confirms the intended shape.

The DocContainer helpers become extractText and findMatch. I still need to check that DocContainer exposes them under exactly those names and with the same static signatures. BoxTableCell keeps its own names, including $kc() for the first box and its $y and $t. So the cell accesses through entry.$fc.$kc() stay as they are, and the cell-level calls inside the loops are not part of this rename.

The search logic keeps its behaviour. If the previous hit was a BoxWord, the next search starts from that word's next(). Without a previous hit, findMatch runs cell by cell from searchIndex. A miss advances searchIndex and clears searchBox. On a word hit, the code records the hit's location and walks up to words.length boxes along next(), stopping early at a null, and selects each one. The comment describing that walk should name next() and setSelected(true) so it stays accurate. rowAt still works relative to the table's location. It returns -1 when y falls in the first row or beyond the last row, and otherwise the absolute top of the matching row. Only the accessor changes to getLocation().

The text collector is unchanged apart from the helper name. Each cell's line is kept only if it is longer than one character, and the caption goes last. Box.setSelected already repaints only when the state changes and skips the repaint when doc is null, so the table's override inherits that through super.

Tests should cover the behaviour that silently breaks if an override is missed. Selecting a table must leave its cell boxes selected, and clearing it must clear them. setColor with white must give white darkened twice, and with black must give white. findAnchor must find an anchor that lives in a cell or in the caption. A search across a table must highlight consecutive words in a cell and resume after the previous hit on the next call. The extracted text must contain one line per cell with the caption last.